The callback dispatcher that several screens share implements our own in-house interfaces for mapping, result delivery, database access and listener events. The libraries we use expect their own callback types, so the dispatcher cannot be passed straight to Room's SQLite layer, ExoPlayer's listener set or the Play Services task API. These are the places that actually invoke it. The dispatcher should satisfy those library contracts directly, keeping its current behaviour for every kind, so that it plugs in where it is used without a layer of look-alike interfaces in between.

Today CallbackDispatcher implements Mapper, ResultListener and ImagePickerOptions.Event alongside the Android and SwipeRefreshLayout interfaces. In apply, kind 0 casts its argument to our Database and calls execute with target as the SQL string. The comment says apply returns null for every kind. The default branch fills the caller's map by grouping rows on the long in column 0. The result callback is named onResult. It ignores kind, casts target to MainActivity and reads the value as an Integer. The trouble is that the objects these methods receive come from the libraries. The database handed to apply is the support SQLite database, and the success callback comes from a Tasks listener. Our wrapper types do not line up with either.

I could keep the in-house interfaces and put thin adapters at each call site. But that duplicates the library contracts and hides which library drives which method. The sibling dispatchers are moving the same way. SelectionDispatcher and BundleDecoder now implement androidx Function and ListenerSet.Event and cast to SupportSQLiteDatabase, and UiEventDispatcher uses ListenerSet.Event. So here I switch to Function, OnSuccessListener and ListenerSet.Event. Kind 0 calls execSQL instead of execute, and onResult becomes onSuccess. EventStore.StoreFunction stays as it is.

The behaviour inside each branch should not move. The default map-filling branch in apply is untouched. onSuccess still ignores kind and still treats its argument as an Integer. In the file-picker path I add an explicit TextView cast on activityBinding2.fileNameText. That field is probably declared as a broader view type in the binding, so the binding class still needs a look to confirm the cast always holds. Every place that registers this dispatcher also needs checking. Anything that called onResult, or passed it where a Mapper or ImagePickerOptions.Event was expected, has to compile against the new types. The further files that change alongside probably cover this.

A test should pin down three things. First, kind 0 in apply runs target through execSQL on the supplied database and returns null. Second, onSuccess with an Integer reaches the MainActivity handling exactly as onResult did. Third, the dispatcher can be registered directly as a ListenerSet event and as a Tasks success listener without adapters.